The world-size value passed to every panel (SaveLoadPanel, SplashPanel, MainPanel, ButtonPanel, the panel stack and factories) uses a type whose name, Context2, does not say that it is a width and height. The type should carry a name that says it is a size, so the panel APIs read clearly.

Today every panel in the screens package takes a Context2. This includes the BasePanel.setWorldSize contract, PanelStack's loop that forwards it, the SaveLoadPanel and SplashPanel constructors, ButtonPanel, and MainPanel's Relayouter and computeBoardSize. Each of them only reads .width and .height from it. In computeBoardSize it even comes back as a board size. "Context2" hides that meaning. The geometry type in app.lines.geometry is renamed to Size, and it keeps its fields and its two-float constructor, so the rename alone is enough. Adding an adapter or a second type would leave two names for the same thing.

Every signature has to move together, because BasePanel's abstract method and the @AutoFactory-generated SaveLoadPanelFactory, along with the Callback interface, all name the type. A mismatch in any one of them breaks the overrides. Other callers elsewhere in the project probably need the same edit. A compile check is the main test. An existing check of computeBoardSize's documented example (1000x1600 giving 960x960) should still pass unchanged.